The DIY element list adapter (DiyAdapter) no longer compiles. It calls payload and style helpers, binding views and members of the stretch-text and colour-picker views by names that no longer exist. It also checks rows against a generic `Producer<*>` type, which no longer matches `Producer`. The pose, emoji, background and sticker rows must build and behave exactly as before. That includes the rule that a row becomes clickable only once its image has loaded and it is in the default state. Without this, the DIY screen cannot be built at all.

The adapter still imports `app.payload.PayloadUtils` and `app.utils.StyleUtils`. Its binding code calls `PayloadUtils.shouldBindState` and `shouldBindContent`, and styles rows through `StyleUtils.parseColor` and `fontRes`. It reaches row views as `image`, `textView`, `loadingMask`, `selectedView` and `colorView`. It works the stretch text view through `baseTextSize`, `currentTextSize`, `lastWidth`, `lastHeight` and `fitText`, and the colour picker through `color`, `drawColor`, `setOuterSelected` and `updatePaint`. For each `PageViewHolder` and `PageCardHolder` it records `loadedContent` and tests `item is Producer<*>`. None of these resolve any more.

The payload checks now sit on `app.utils.TextFilterUtils` as `containsStatePayload` and `containsContentPayload`. Colour and font lookups live on the `AnalyticsState` companion as `parseColorOrDefault` and `fontResourceId`. `Producer` takes no type argument, and its image model is `value`. The bindings expose `icon`, `title`, `spacer`, `badgeIcon` and `picker`. The stretch text view's fields are `originalTextSize`, `fittingTextSize`, `availableWidth` and `availableHeight`, and it refits through `recalculateTextSize`. The colour picker has `outerSelected`, `startColor`, `endColor` and `updateGradient`. Both holders keep the loaded item in `item`.

I could rewrite every call site in the adapter body, but that touches a lot of binding logic I want to leave alone. Instead I alias the two helper imports so the `PayloadUtils` and `StyleUtils` names still mean something. I also add file-private extension functions and properties that map each old name onto its new member. Other adapters in the project are being changed to bridge `TextFilterUtils` and the colour picker this way, so the approach is consistent. Keeping the shims private means they cannot collide with similar private shims in sibling files or leak into other code. The only body edits are the two `is Producer` checks, since a type test cannot be aliased.

The one shim that is not a plain rename is the `originalText` property. It reads and writes `text` by casting the stretch text view to `StretchTextButton`. That holds only if the view really is such a button, which is probably the case, but I still need to confirm the class hierarchy before relying on it. A wrong cast would compile and then fail at runtime on the first bind.

The `loadedContent` shims map straight onto the holders' `item` field. This matters because `ImageLoadListener` sets `item` in `onResourceReady` and then makes the row clickable only in `LoadState.DEFAULT`. The adapter's own rule is `holder.state == LoadState.DEFAULT && item == holder.loadedContent`, so both paths must read and write the same field. The adapter stores `holder.state` before the payload checks, so the listener sees the latest state. The mapping must keep a row unclickable between a content rebind and its image result. Beyond the adapter, `ImageLoadListener` and the other adapters are moving to the same helpers, and any remaining callers of the old payload package still need a look.

A test should first check that the module compiles. It should then check that a state-only payload rebind updates the loading mask and selection without reloading the image. It should confirm a row stays unclickable until its image has loaded, and stays so unless its state is DEFAULT. Finally, colour rows should draw the parsed start and end colours, and text rows should refit to their available size.